In the job seeker's lazy-mode history screen, a history longer than one page does not load its second page reliably. When the list reaches its end, records can be fetched more than once, so they show up twice. The screen should load the next page once when the user reaches the bottom, and show every record exactly once.

In HistoryActivity the adapter's getView handles the trailing loading row by calling requestHistory() every time that row is bound. The list can bind that row again while a request is still in flight, so the same page is fetched and appended again. After that branch, getView also keeps going and fills the placeholder with record fields such as item.num, which it has no data for. My fix is an isLoading field. It is set before requestHistory() is called only when it is false, and cleared at the top of the Handler's handleMessage once a response arrives. The loading branch then returns convertView straight away. I keep the loading trigger inside getView rather than moving it to a scroll listener, because the placeholder row already marks the page end. Clearing the flag on every response, whether it succeeded or not, means a failed page load does not leave the list stuck.

The test seeds twelve lazy-mode records. It waits for the first page, where I expect eleven rows: probably a page of records plus the placeholder, whose id is null. It then scrolls to row 10 and waits until the last row has a non-null id. Finally it asserts twelve rows and twelve distinct ids, which pins down no duplicates and no leftover placeholder.